The flight detail view in the elder flight-dynamics screen types every data map as having nullable string keys. The list adapter that feeds it holds its rows as maps with non-null string keys. So every time a start/end city row is tapped, the adapter has to force its row into the nullable-key form with an unchecked cast, and callers elsewhere run into the same mismatch. The maps are only ever read by fixed string keys. I want the view, its listener, and the adapter to agree on one key type, so rows pass through without casts or suppressed warnings.

Right now EDynmicsFlightBaseInfo declares item, otherFlightInfo and preFlight as Map<String?, Any?>. The bind methods bindOtherFlightInfo, bindPreFlight and bindFlightTimes take that same type, and so do fillPreFlightSpeech, fillFlightTimesSpeech and the start/end city click listener. Every read in these methods is a literal lookup such as otherFlightInfo["ckiCounter"], preFlight["flightNo"] or item["departTime"]. None of them needs a null key. The nullable key type is never used. It only gets in the way.

The real friction is in EFlightDynMoreAdapter. Its rows are Map<String, Any>. Kotlin's Map is covariant in its value type but invariant in its key type. A Map<String, Any> therefore can stand in for a Map<String, Any?>, but it can never stand in for a Map<String?, Any?>. That is why the click handler casts the row with item as Map<String?, Any?> under @Suppress("UNCHECKED_CAST"). The cast never fails at runtime, but the warning is suppressed only because the types don't line up.

I could keep the nullable key and leave the cast in place. I could also change the adapter's row type to Map<String?, Any?>. Both options spread the nullable key further for no benefit, and the second would touch every place that fills the adapter. Narrowing the key to String in the view is smaller and matches how the maps are actually read. Keeping the value type as Any? in the view also matters. It lets the adapter's Map<String, Any> flow in through covariance, and it still accepts the nullable values that parsed JSON maps probably contain. So the view's fields, parameters and listener type all become Map<String, Any?>. The adapter's listener field and setOnStartCityEndCityClickListener get the same signature, and the row is passed straight through with no cast.

Changing a public signature has knock-on effects. item and otherFlightInfo are public lateinit properties with private setters, so anything outside that reads them now sees a non-null key type. Reading is harmless, but any explicit Map<String?, Any?> annotation on the receiving side will need updating. The activity calls bindPreFlight(map) and the other bind methods with maps from its response loop. Those maps need to be typed or inferred as Map<String, Any?>, so the callers in EObteRixDetailsActivity still need a look. Any lambda passed to setOnStartCityEndCityClickListener must also declare the new parameter type.

Several edge cases stay the same. The arrow and click handler are still attached only when TextUtils.equals("1", ContentAble) holds. fillPreFlightSpeech still sets speechModel.showPre unconditionally. bindFlightTimes still makes the view visible. Reading item, otherFlightInfo or preFlight before their bind method runs still throws UninitializedPropertyAccessException. The only new restriction is that a map with a genuinely null key can no longer be passed in. Nothing in these readers could look such a key up anyway, but if some caller builds maps with null keys, the compiler will now point to it. I would rather find that out than hide it.

A test should pin down three things. Tapping a start/end row whose content flag is exactly "1" invokes the listener with the same row map instance and the correct position. Rows with any other flag show no arrow and have no click handler. The bind methods still fill the counter, flight number and time fields from a plain Map<String, Any?> built without casts. Beyond that, the main check is that the module compiles with the suppression gone.